The parameters in TextRange have meaningless one-letter names: the packed long is called j, the second value in areEqual is j2, and equals takes obj. A reader has to work out from the shifts and masks that each argument is the packed start/end pair. The parameters should be renamed to say what they hold, so the static helpers and the constructor read plainly. Behaviour must not change, since callers rely on these helpers for selection and range math. Several other classes are getting the same tidy-up.

TextRange stores one long, packed, with one int in the high 32 bits and the other in the low 32 bits. The static helpers isCollapsed, getLength, getMax, getMin, isReversed and formatRange each take that long as j. They split it with a shift by 32 and a mask of 4294967295L. areEqual compares j with j2, and equals takes obj. Nothing in the logic is wrong. The only trouble is that the names hide the fact that every argument is the same packed value the field holds.

I am naming the long parameter packed everywhere, so it matches the field and shows that the helpers work on the raw field value. In areEqual the second argument becomes other, and equals takes other as well. I could split the halves into named start and end locals inside each helper. That would add lines and still leave the parameter unclear. Renaming alone keeps every expression the same, so the shifts, masks, the casts to int, the Math.max and Math.min calls, and the ZERO_START setup all stay as they are.

In the constructor the parameter now has the same name as the field, so the assignment has to keep this.packed on the left. Without it, it would assign the parameter to itself and leave the field at zero. That is the one real risk here. Java binds arguments by position, so no caller needs to change. Existing tests should pass as they are. A quick check is that a TextRange built from a known packed value returns it from the field, and that getMin and getMax agree for a reversed range.